The encoding names used by the frame-writing code ("ISO_8859_1", "UTF16", "UTF-16BE", "UTF-8") are typed out as literal strings in several places: the encoding check, the encoding-byte mapping, the most-suitable-encoding choice, and the TXXX and COMM writers. A single typo in any copy would quietly send an encoding down the wrong path, for example writing byte 0 or leaving out the UTF16 BOM. Every place should refer to one shared definition of each name, while accepted names, encoding bytes and output bytes stay exactly as they are.

Right now `WritableFrame` writes the encoding names as literals in three places. `checkEncoding` accepts "ISO_8859_1" and "UTF16" for any version, and "UTF-16BE" and "UTF-8" only when the version is 4. The encoding-byte method maps "UTF16" to 0x01, "UTF-16BE" to 0x02 and "UTF-8" to 0x03, and anything else to 0. `getMostSuitableEncoding` returns "ISO_8859_1" unless some character is above 0xFF, in which case it returns "UTF16". `WritableTXXX` repeats the byte mapping, and both it and `WritableCOMM` test for "UTF16" to decide whether to add the BOM after the terminator. Nothing ties these copies together.

Since `WritableFrame` already implements `FrameConstants`, I am putting `ENCODING_ISO_8859_1`, `ENCODING_UTF_16`, `ENCODING_UTF_16BE` and `ENCODING_UTF_8` there, so the base class and its subclasses can use them without qualifying. Each constant must hold exactly the string it replaces. Callers and `getBytes` calls probably pass these names straight to Java, so changing a value would change behaviour. I am leaving the duplicated if/else in `WritableTXXX` alone, apart from swapping in the constants; folding it into the base-class method is a separate cleanup. Any other literal uses elsewhere in the project still need a search.

Tests should confirm that nothing moves. `checkEncoding` should accept all four names at version 4 and reject "UTF-16BE" and "UTF-8" at version 3. The byte mapping should give 0 to 3, with 0 for an unknown name. `getMostSuitableEncoding` should return ISO for "café" and for empty text, and UTF16 for text containing 0x10C. TXXX and COMM output should contain the BOM only under UTF16.